The grayscale background image class is hard to read and maintain. It refers to its texture, sprite batch and shader through short, meaningless type names such as v_2, n_2 and u_2. It also calls them through single-letter methods like b(), a(), d(), n() and m(). Nobody can tell at a glance that it begins a batch, sets a shader or checks compilation. The file should use the standard libGDX graphics types and method names, with the same behaviour, so it matches the neighbouring renderers that are being brought onto the same API.

The class holds a texture, a sprite batch and a grayscale shader, but every one of them is typed with an unclear short name. The texture is v_2 from m1, the batch is n_2 from the g2d package, and the shader is u_2 from glutils. The calls on them are just as opaque. The constructor checks `grayscaleShader.n()` and reads `m()` for the log. Drawing goes `b()`, `a(shader)`, `a(texture, x, y, w, h)`, `a((u_2) null)`, `d()`. From how they are used, these are clearly libGDX's Texture, SpriteBatch and ShaderProgram, with isCompiled/getLog and begin/setShader/draw/end. The other renderers are moving to those real names in the same sweep: the particle, big-circle and metaball renderers now use ShaderProgram, SpriteBatch, FrameBuffer and Texture. This file should follow.

The fix is a straight mapping with no behavioural change. The imports of n_2 and u_2 become SpriteBatch and ShaderProgram, and m1.v_2 becomes com.badlogic.gdx.graphics.Texture. The fields, the local variables in the reload path and in dispose, and the constructor calls are retyped. The shader check becomes `isCompiled()` with `getLog()`, printing the log and throwing "Invalid shader program!" exactly as before. In render, the camera branch becomes begin, setShader(grayscaleShader), draw at 0,0 with width and height, setShader(null), end. The gallery branch becomes begin, draw, end. I'll update the inline comment that mentions d() so it says end().

I considered wrapping these in small adapter methods or keeping aliases. But the other renderers import the libGDX classes directly, so matching them is the consistent choice. An extra layer would only hide the API again.

The edge cases are about keeping the order of calls exactly the same. The shader must still be reset to null before end(), so the grayscale shader applies only to this draw and not to later users of the batch. In the reload path, the old texture is disposed before loadedDate is updated. Creating the new Texture is still guarded by catching GdxRuntimeException, which sets texture to null. A failed load therefore leaves nothing drawn until the selection changes. The null cast in setShader((ShaderProgram) null) stays, though setShader has no other overload for it to disambiguate. Keeping s4.i_2 for the null and equality checks is out of scope here. The app field stays a fully qualified com.badlogic.gdx.Application.

Other things need checking too. The rest of the file's imports (Disposable, GdxRuntimeException, Gdx, Date) are untouched. Whatever constructs GrayscaleImage or calls its render method probably doesn't depend on these internal types. Still, I should confirm that nothing outside reaches into the texture or batch expecting the old types. The real libGDX classes must also be on the classpath with these exact method signatures, for example draw(Texture, float, float, float, float).

For testing, a headless or GL-backed test should cover three things. First, a shader that fails to compile makes the constructor throw IllegalStateException. Second, with CameraSource the batch ends up with no custom shader after render. Third, with GallerySource the texture is drawn without the grayscale shader. A reload test should check that changing the selected date disposes the previous texture, and that a bad path leaves texture null without throwing.